The network diagnostics screen labels each endpoint and the overall network as OK, SLOW or FAILING. We want a traffic-light scheme instead: green when an endpoint works, yellow when it is slow on average, red when it fails. That reads at a glance on the diagnostics screen, and the overall status should still be the worst one among all endpoints.

NetworkManager keeps an EndpointStatus per endpoint with a Status enum of OK, SLOW and FAILING. After each request it sets FAILING if the request failed, SLOW if avgDuration exceeds SLOW_MS (3000), otherwise OK. getNetworkStatus starts at OK and picks the worst by comparing ordinal(). So the names are the only thing that needs to change. I'll rename the constants to GREEN, YELLOW and RED in that same order, and I'll update the default value, the ternary and the starting value in getNetworkStatus to match. Keeping the order matters because the worst-status logic depends on ordinal, not on name. I could add a separate color mapping instead, but renaming keeps one vocabulary across the code. I'll also add a comment explaining the colors and fix the SLOW_MS comment.

Anything that refers to the old names, or turns Status into text with name() or toString(), has to be updated. That probably includes the diagnostics fragment, which I am also touching to give its @BindView annotations explicit ids, and it still needs a look. A test should check that a failed request gives RED, a non-failed one with avgDuration above SLOW_MS gives YELLOW, and anything else gives GREEN. It should also check that getNetworkStatus returns RED when any endpoint is RED.